The pre-march target-clearing code in TeamMarchGoal, and the matching comments in the onslaught goal, describe team id -(team + 1) as a "zombie" side. That is misleading: the id belongs to the team's suppression stands, and anything on it is cleared. The terse variable names should also read clearly. Behaviour must not change.

Before marching, TeamMarchGoal looks at the mob's current target. It drops the target if the target is tagged as a suppression armor stand, or if the target's team id equals -(myTeam + 1) and the mob's own team id is positive. Dropping means clearing the target and setting aggressive to false. The comment calls that negative id "this team's own zombie side". The locals are named et, mt and isZombieTeam. Together these suggest the check is about zombies, but it actually matches any entity registered on the team's stand id. That is confusing for whoever maintains it next.

I'm renaming the locals to targetTeam, myTeam and isOwnStandTeam and rewording the comment. I keep the condition exactly as it is, including the myTeam > 0 guard and the exact-equality comparison. TeamOnslaughtGoal's comments say "zombie-suppression stand", so they get the same wording fix. Because this is purely a rename, existing tests are enough. One worth pinning down: for a positive team, a target on -(team + 1) is still cleared, and a target on any other team is kept unless it is tagged as a suppression armor stand.